StringMetric and the other metric classes no longer build against the current proto classes. They refer to the value-sample, value-type and unit types through nested names under Metrics, and those names probably no longer resolve. Every metric class should compile again and report exactly the same samples as before, so that collection and export keep working.

Today StringMetric imports Unit, ValueType and ValueSample as nested types of Metrics.MetricDescription and Metrics. It passes ValueType.STRING and Unit.NO_UNIT to the Metric constructor. In collectSamples it builds one ValueSample per stored StringValue, with the text value, the qualifiers taken from the stored array rather than split from the key, and a single timestamp from TimeSync.getClockMillis(). The proto types are probably available only under flat names such as Metrics$ValueSample and Metrics$MetricDescription$Unit now, so the nested references break. It is unclear why the types are named this way. I take the names as they are.

Java has no import aliasing, so I cannot keep the short names ValueSample or Unit. Each use has to spell out the full flat name. That includes the super call, the List<Metrics$ValueSample> return type and local variable, and the newBuilder call. The sample logic stays exactly as it is.

The overridden return type must still match whatever the Metric base class declares, so Metric probably needs the same rename. So do TimeZoneMetric, TextValueMetric, NowMillisMetric, CounterMetric2 and KeyedCounter. In those files I still need to check that the imports cover every flat name they use. A test should confirm that StringMetric compiles and that its samples keep the same text value, qualifiers and timestamp as before.